The "Coupon_Agree_Profile" open event for the coupon activation sheet is wrong. It fires once, when the shared view model is created by the conversion sheet, which is before any partner is set. It should fire each time the activation sheet's screen is shown. Separately, unexpected failures during activation are silently swallowed and should be surfaced instead.

At present `ActivationViewModel` calls `trackActivationEvent("Coupon_Agree_Profile")` in its `init` block. Because the view model is shared and the conversion sheet creates it before a partner exists, the event goes out too early and at most once, probably without partner data. Reopening the activation sheet never logs it again. The base class already has a `trackScreenEvent` hook that runs when a screen is tracked, so I'll override it and move the call there. That ties the event to the activation sheet's own screen tracking, rather than adding a lifecycle flag in the view model. A test should check that creating the view model sends nothing and that each screen track sends the event once.

In the activation coroutine, `DetailedClientException` goes to `handleError`, but the generic `Throwable` catch drops everything else. I'll rethrow so the job's own error handling sees the failure. I still need to check how the launching scope handles errors, and that cancellation exceptions passing through there behave as before.